Several place-order services and their shared utility class carry redundant casts. Price-map lookups are cast to a raw or parameterized Map, arrays are cast to their own type, and a return value goes into an unused local. This clutters the code and produces compiler and IDE warnings. Remove the noise without changing behaviour.

In this service the price lookup casts the result of MalPlaceOrderUtils.getMalGoodsPrice(...).get(this.getSource()) to Map<String, PriceInfo>. The other place-order services do the same lookup with a raw (Map) cast. Assigning to Map<String, PriceInfo> without any cast probably compiles only because getMalGoodsPrice is typed so that its get() already yields Map<String, PriceInfo>. I still need to confirm that signature before dropping the cast. If it returned a raw or Object-valued map, removing the cast would break the build, and the fix would belong in the utility's signature.

I apply the same cleanup in the sibling services (Xy, Cg, Sn, Xfs, Jd) so the pattern matches everywhere. In Xfs the casts to Object[] and Long[] on toArray(new X[0]) are already typed and can go. In MalPlaceOrderUtils the unused Boolean from res.put can be dropped, and so can the DynamicObject[] cast on BusinessDataServiceHelper.load, assuming load already returns that type. None of this changes runtime behaviour. The existing place-order tests, if any, only need to keep passing and the build should stay clean.